The message text built by EventLogAppender's FewsLoggingEvent carries a "Timestamp: {...}" field, and that field apparently loses the time of day. Events logged on the same day cannot be ordered or correlated. The timestamp should include hours, minutes and seconds, and a test should guard this.

FewsLoggingEvent wraps a Log4j event and builds a formatted message from an event id plus fields such as "EventId: {7}". The existing test checks only the id. There is probably also a "Timestamp: {...}" field. I suspect its formatting keeps only the date, perhaps through a date-only pattern or type, so every event on one day shows the same stamp. I still need to look at the formatting code to confirm the cause before fixing it there.

The test should follow the existing one: a ReusableSimpleMessage at Level.ERROR, built into a Log4jLogEvent and wrapped with id 7. It should not assert an exact value, because the builder's default time is not controlled. Instead I match, across lines, a Timestamp field whose braces contain a hh:mm:ss run. That tolerates any date layout, separator or zone suffix and still fails on a date-only value. I keep the formatted text as the assertion message so a failure is easy to diagnose.